The profile test opens Lily's info page and goes straight to her guards. It never checks the "last login" line on that page. A wrong date, wrong unit or wrong format could ship unnoticed. The test should pin the shown text to the server's record for that user.

Right now the test in ProfileTest triggers autoRefresh on the SmoothRefreshLayout and idles for 1000. It then finds the InfoFragment's view and clicks viewGuardClick. Nothing is asserted about tvLastLogin. I want to read the expected value from the fake server's user record for 13900000001, taking lastLogin through ServerState.user. The value is probably in seconds, so I multiply by 1000. I format it as "yyyy-MM-dd HH:mm:ss" and wrap it in the app's str_last_login string. That way the check follows the same resource the screen uses, rather than a hardcoded sentence.

Formatting happens in the test's default timezone. That should match the app on the same Robolectric device, but it is worth keeping in mind. If the app formats in another pattern or unit, this check is exactly what should fail. The fake server's user record probably needs a lastLogin field for this to work, so I still need to check that it has one.